The entity classes are cluttered with casts that do nothing. Every sound lookup casts its result to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent, though the registry already returns that type. Spawn-biome lookups and some stack counts have the same noise. Clean these up so the sound getters read plainly, with no change in behaviour.

In this entity, the ambient getter func_184639_G and the hurt getter func_184601_bQ both look up "merilidian_mod:shrambient" in SoundEvent.field_187505_a. The death getter func_184615_bR looks up "merilidian_mod:Shreksoft". Each result is wrapped in a fully qualified cast to SoundEvent. The registry's func_82594_a already returns SoundEvent here, so the cast is redundant. I'll drop it and return the lookup directly through the imported SoundEvent name. The other entity classes need the same edit, along with the redundant Biome casts in the spawn arrays, the (int) (1) stack counts and one Supplier cast, and I'll apply it across them for consistency.

I'm keeping the per-call lookup, the resource names and the null result for unregistered names exactly as they are. That includes the mixed-case "Shreksoft". Changing any of those would go beyond a cleanup. Nothing changes at runtime. Compilation is the real check, confirming the registry's generic type really is SoundEvent. A quick in-game check that the ambient, hurt and death sounds still play would pin down that nothing regressed.